Several view binding classes for screens with the shared bottom bar, including the academy web view screen, do not build against the project's current setup. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library. They also refer to the included bottom bar through the `BottomMainBinding` type instead of the binding class the bottom bar layout now generates. These screens need to compile and bind their bottom bar as before.

`AcademyWebViewBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById` to look up its children. Both come from a plain `viewbinding` package. The related binding classes should all use the AndroidX library, so I am pointing the two imports at `androidx.viewbinding`. The included bottom bar is typed as `BottomMainBinding` in three places: the public `layoutBottomMain` field, the private constructor's parameter, and the local built in `bind` through `BottomMainBinding.bind(layoutBottomMain)`. All three move to `BottomBarBinding`. I could try to keep the old type name, but the sibling bindings (`SenderManagementBinding`, `AdditionalInformationBinding`, `LegalNoticeBinding`, `SenderManagementBlockSenderBinding`) are switching to `BottomBarBinding` at the same time, so this class should match them. The field keeps its name, so callers that read `layoutBottomMain` keep working, though they may need new imports if they name the type.

Nothing else in `bind` needs to change. The lookup ids, the null check that breaks out of the `missingId` block, and the other included bindings (`BarrierLayoutBinding`, `ImageCardBinding`, `CardOnlyBinding`) stay as they are. I still need to check that `BottomBarBinding` exists where this class resolves it, and that it has a static `bind(View)`. I also need to search the project for any remaining `BottomMainBinding` or bare `viewbinding` imports. A test should inflate the academy web view layout and check that binding returns a non-null `layoutBottomMain` of the new type. It should also check that a missing bottom bar still makes `bind` fail instead of returning.